DownloadCallback calls OkHttp members through short, unclear names such as response.o(), response.a() and body.h() instead of the library's public names. That makes the download path hard to read and review, and it is fragile against the real OkHttp API. It should use the standard, readable names with unchanged behaviour.

Today onResponse checks success with response.o(), gets the body with response.a() and streams it with body.h(). Going by where they are used, these are probably isSuccessful(), body() and source(), but nobody can tell that from the names. The rest of the method stays as it is. On failure the listener's onError fires and then an IOException is thrown. On success, when context and file are both non-null, the file is opened without append so an existing file is overwritten. A null body throws NullPointerException, and the stream is written out and closed before onDownloaded is called.

I'm only switching to isSuccessful(), body() and source(), not touching control flow. The same clean-up is under way in NoContentInterceptor and ErrorResponseParser, and probably in other files, so the project should build against the real OkHttp, Retrofit and Kotlin names. A test should check that a non-2xx response triggers onError and throws, and that a 2xx response writes the body bytes to the file and calls onDownloaded.